The auth form's login and the onboarding's final step each carry their own hand-written copy of logic that the app already has elsewhere. Login clears the error, shows the busy state, signs in, then opens either the two-factor step or the bootstrapped account. Finishing onboarding picks the section, may skip the welcome, and records that onboarding was seen. Because these copies can drift from the shared code, the screens risk behaving differently from the rest of the app. Both paths should run through the shared flow while keeping exactly the behaviour users see today.

Right now `AuthSubmitCallback` is a class that implements `(String, String) -> Unit`, and its `invoke` does the whole login itself. It launches in the given scope, clears the error message, sets `busyState` to true and calls `client.loginSession`. If the result has `requiresTwoFactor`, it puts `TwoFactorCredentials(login.username, login.tfaToken)` on the screen. Otherwise it puts `ReadyState(client.fetchContacts())` there. On an exception it writes the error's message, or "Connexion impossible" when there is none, and in `finally` it clears the busy flag. The onboarding `FlowStepCallback` repeats the same kind of work inline. It maps the choice with `chatModeForOnboardingChoice`, sets the section, turns off the welcome for `ChatMode.RandomChat` and `ChatMode.Invite`, writes `onboarding_seen` into the `native_preferences` shared preferences, sets `onboardingDone` and clears `checkOnboarding`.

Both of these are private re-implementations of flows the project already names. The login belongs to a connection task that runs the request and moves to a pending or connected state. The mode pick is what `NativeUiCallbacks` already does when a chat mode is chosen. Keeping a second copy here means any fix to those shared paths skips the auth form and the onboarding end.

For login I want `AuthSubmitCallback` to become a plain function that returns the lambda. The lambda launches `ConnectionTask(client, username, password, errorState, busyState, screen)` and invokes it with the coroutine scope. `ConnectionTask` uses its own vocabulary, so I add thin adapters over the existing types rather than renaming the backend model:
- `PendingState` and `ConnectedState` as aliases for `TwoFactorCredentials` and `ReadyState`.
- `isPending`, `pendingId` and `pendingDetail` on `NativeLoginResult`, mapping to `requiresTwoFactor`, `username` and `tfaToken`.
- `fetchProfile` on `BackendClient`, forwarding to `fetchContacts`.
- `ConnectRequest`, a suspend function object that calls `loginSession`. Its leading `Continuation` parameter is never used, so it carries a suppression.

The alternative of keeping the class and only extracting helpers would still leave the state handling duplicated.

I still need to check inside `ConnectionTask` that it clears the error first and sets busy on and then off in every outcome. It should also keep the "Connexion impossible" fallback text. The old code only caught `Exception`, and cancellation behaviour should stay the same.

For onboarding, `NativeUiCallbacks` is private in its file, so it has to become `internal`. The new `FlowStepCallback` then builds one instance with the context and the states. The states must be cast: `onboardingDone` to `MutableState<Boolean?>`, the section to `MutableState<ChatMode?>` and `checkOnboarding` to `MutableState<Any>`. It then calls that instance with the mapped mode. These casts are unchecked, so the function needs the suppression. The section state being typed `ChatSection` while the callback wants `ChatMode?` only works if the two line up at runtime. The old code already assigned a mode to it directly, which suggests they do. I also need to confirm that `NativeUiCallbacks` skips the welcome only for RandomChat and Invite and writes the same preference key and file. It must also clear `checkOnboarding`, not just mark onboarding as seen.

Tests should fix the observable behaviour. A non-2FA login should end on a `ReadyState` holding the `fetchContacts` result. A 2FA login should end on `TwoFactorCredentials` with the returned username and token. A failing login should leave the error text set and busy false, and a later successful submit should clear the old error. For onboarding, each choice should yield the right section. The welcome should go false only for the two direct modes, and the preference, `onboardingDone` and `checkOnboarding` should end as before.